The page camera abstraction in the camera6 package is called `Camera2`. That name is misleading. Android already has a camera2 API, and our main implementation, `RealisticCamera1`, is built on the legacy `android.hardware.Camera` API. Readers keep assuming the interface wraps camera2, or that the two are related. The interface should get a name that says what it is: a camera that belongs to an applet page (for example `PageCamera`). Every module that uses it should move to the new name. Camera behaviour must not change at all: preview, photos, recording, frame callbacks and the camera stack.

Today `RealisticCamera1` holds an `android.hardware.Camera`, calls `takePicture(null, null)` on it, and restarts the preview in the callback. It also declares that it implements `Camera2<Int>` and `CameraController`. Its state and callbacks all use types nested in that interface: `Camera2.CameraConfig`, `CameraCallback`, `ScanCallback`, `FrameCallback` and `ResultCallback`. So the class that works with the old camera API advertises itself as a "Camera2". The name is the whole problem; the interface's shape is fine. It is really the contract a page-hosted camera offers (status, scan and frame callbacks, photo, picture, recording), so I want to call it `PageCamera`.

I could avoid touching the declaration. The codebase already leans on import aliases, such as `CameraFrameRecorder as CameraFrameListener` and `RealisticCamera1 as CameraController`, so aliasing `Camera2` at each import site would be the path of least resistance. That only spreads the confusion, though: the declaration and every unaliased use would still say `Camera2`. I also considered keeping a deprecated typealias under the old name. The users I know of are the camera module, the camera manager, the embedded widget and the view, and they all compile together. I'd rather rename outright and have the compiler find every reference than carry a shim nobody removes. Whether anything outside these modules depends on the old name still needs a look before I drop it.

The edit is mechanical, but it reaches far. In this class, the `status` default, the config rebuilds in `setResolution` and `setMode`, the callback fields, `getStatus`, `open`, the frame callback list, `takePhoto`, `takePicture` and `stopRecording` all need the new qualifier. The class appears to live in the same camera6 package as the interface, so it probably needs no import change. Elsewhere I must update the following:
- the imports and anonymous callback objects in `CameraModule`;
- the stack type, `getCamera`, `getCameraSettings`, `getTopCameraAs`, `topCamera`, `addCamera`, `removeCamera` and the `CameraStackListener` methods in `CameraManager`;
- the `StateCallback` signature and the `open` calls in `CameraView` and `CameraEmbeddedWidget`.

Star projections like `Camera2<*>` must become `PageCamera<*>`, not a raw type, so the generic bounds stay the same.

A few edge cases matter. Anything that names the interface by string, such as keep rules or reflection, would not fail at compile time, so I'll search for the literal name in config files. `CameraStackListener` and `StateCallback` are public interfaces, so any implementers I miss in other files will break the build. That is the outcome I want, not a silent mismatch. The nested types keep their simple names (`CameraConfig` and so on), so their constructors and accessors such as `getResolution`, `getMode`, `getFlashMode` and `getFrameSize` are untouched.

Behaviour must stay byte-for-byte the same. `takePhoto` must still fail with "camera not open" when no camera is held. `takePicture` must still tolerate a null callback. A duplicate `addCamera` must still be ignored, and removing the top camera must still resume the next one. I'm not changing any logic, only type names.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Existing tests around the camera stack should pass unchanged: add, duplicate add, removing the top versus a lower camera, and `getCameraSettings` falling back to a default config. Tests that use fake cameras will need their implemented interface renamed. I'd also like a test that `takePhoto` on an unopened `RealisticCamera1` reports failure through the result callback. It is cheap and pins down that the rename left callback routing intact.